A MapButton crashes when its selected state is updated while it has no image set: the code tints the drawable without checking that one exists. Toggling selection on a button with no image should just update the background, not throw a NullPointerException.

When MapButton updates its selected look, it picks white or defaultIconColor and calls getDrawable().setColorFilter with a SRC_ATOP PorterDuffColorFilter. It then swaps the background between mr_map_controls_bg_highlighted and mr_map_controls_bg_white and clears the padding again. An AppCompatImageButton can have no drawable, for example before an icon is assigned or after it is cleared to null. In that case getDrawable() returns null and the tint call throws. I'll guard the tint with a null check and leave the background and padding handling as it is, since those don't depend on the drawable.

I could instead use setColorFilter on the view itself, which also covers drawables assigned later. That changes which API carries the tint, though, so the narrow guard is the smaller change. One catch: a drawable set after the selection change stays untinted until the next update, so whatever sets icons probably needs a look. A test should toggle selection on a button with no image and expect no exception, the correct background, and cleared padding.